The load-more batch counter in the cloud icon fragments (own, free and new) and in the friend search fragment is a field named simply `i`. That is easy to confuse with a loop index and says nothing about its role, even though it is the value sent to the services as "cnt". It should get a name that shows what it counts. Behaviour must stay exactly the same.

In CloudIconOwnFragment the field `i` starts at 0 and is set back to 0 when the view is built. LoadMoreGetCI raises it by one before each request and passes it as the "cnt" extra to CloudIconGroupService, as a string. The doc comment already calls it a batch counter, but the name `i` hides that. In the middle of view setup and service calls it reads like a stray loop variable, and that is asking for a future mistake. The same pattern appears in CloudIconFreeFragment and CloudIconNewFragment, and in SearchFriendFragment except that its counter is never reset. So I rename it to `count` in all four, which keeps the field name consistent everywhere.

This is a pure rename. The reset in the view setup, the increment before sending, and the type of each "cnt" extra must stay as they are. The cloud icon fragments send a String, while SearchFriendFragment puts an int, and each keeps its own form. I also need to check that no local or inner-class `i` shadows or is shadowed by the renamed field. A test should confirm that the first load-more still sends cnt "1", the next "2", and that the value starts over from 1 after the view is rebuilt, where the fragment resets it.